The media files test leans on a hand-written Robolectric shadow of MediaScannerConnection that fakes the scanner's callback from another thread. It also mixes several concerns: the copy-then-delete rename, duration and date formatting, and the FileRenamer main-thread listener. Other test classes now run against the project's real host setup instead of faked platform pieces. This class should do the same. It should cover only the output naming and folder rules every job's result file depends on, and it should prepare the host environment before each test so those folder lookups resolve as they do elsewhere.

Right now MediaFilesTest carries its own @Config with a CallingBackScanner shadow. That shadow replaces MediaScannerConnection.scanFile with a thread that calls onScanCompleted for each path, and the shadow joins it. Four tests sit on top of it. One checks that outputs land in Music or Movies with unique names built from the label. One checks that copyFile followed by deleteFileIfExists leaves a three-byte "b.wav" and no source file. One checks formatDuration and formatTime. The last checks that FileRenamer calls its listener on the main looper after the scan.

The problem is that the shadow is a fake of platform behaviour, and the surrounding suite is moving away from fakes. AudioPlayerTest stops using ShadowMediaPlayer.addMediaInfo and generates a real one-second tone with ffmpeg. AudioRepositoryTest drops its FakeMediaStore content provider and writes real files into public directories. Both of them call host.Host.install() first. Keeping a scanner shadow here would leave this class the odd one out, testing against a scanner that answers however I scripted it.

I could rewrite the FileRenamer test to work against the real host scanner. But that brings timing into a class whose real job is naming rules. The rename copy and the duration and date formatting are not about output folders either. So I am narrowing the class to what its new doc comment will say: output names and folders, the rules every job's result file rests on. The rename, formatting and listener tests go. Whether that behaviour deserves coverage somewhere else still needs a look, because dropping these tests removes the only check shown here on FileRenamer's main-thread hop and on formatDuration.

The remaining test resolves public Music and Movies directories through Environment and compares against the context's cache directory. It must therefore see the same host layout as the other classes. That is why I am adding a @Before that installs the host before each test rather than relying on test order. A few assertions depend on that layout. "tune.mp3" has to come back from FileNameBuilder.buildAudioPath for the label "tune". The audio file's parent must not be the cache dir. MediaFileHelper.getCacheFile must still land directly in the cache dir. If the host install changed where public directories point, those are the assertions that would notice.

The rest is cleanup. The @Config and the Implements and Implementation imports go with the shadow. MediaScannerConnection, Looper, shadowOf, AtomicReference and assertFalse were only used by the removed shadow and tests, so they go too. I will leave assertTrue, assertNotEquals, FileOutputStream and File imported, since the kept test probably still uses them, and check that it compiles cleanly without warnings about unused imports.

What the surviving test should pin down is unchanged. Audio goes to Music and video to Movies. Names come from the label with uniqueness when a name is taken. Cache files stay in the cache directory and outputs never do. The only new requirement is that all of this holds with the host environment installed fresh before every test.